The device list query for an account is written against a query builder type with unclear single-letter methods (`f_2`, `c`, `a`), not the greenDAO API that `DeviceBeanDao` is built on. It should use greenDAO's own query builder so it compiles with the library and reads plainly. Behaviour must not change: rows for the given account, returned as an `ArrayList`.

`getDeviceListByUserName` takes the builder from `daoSession.getDeviceBeanDao().queryBuilder()` and types it as `f_2<DeviceBean>`. It adds the account filter through `c(...)` and an `a(userAccount)` call on `Properties.UserAccount`, then runs `a().c()` and casts the result to `ArrayList<DeviceBean>`. `DeviceBeanDao` extends greenDAO's `AbstractDao`, and its `UserAccount` is a greenDAO `Property`. The natural calls are therefore `QueryBuilder`, `where`, `eq`, `build()` and `list()`.

I'm making the same swap in the other DAO controllers, such as the snap controller. Elsewhere in the project I still need to look for other uses of `f_2`.

I'm keeping the `ArrayList` return type and the cast rather than changing the signature, because callers probably rely on it. That means `list()` must hand back an `ArrayList`. I believe greenDAO builds one internally, but I should confirm that rather than assume it.

A test should insert devices under two accounts. Querying one account should return only that account's rows, with no `ClassCastException`. An account with no rows should give an empty list.